The browse/search test checks that config lists are applied and saved, but it never confirms that the main screen's key buttons are wired up. A missing click handler on search, play/pause, APIs or remote would go unnoticed. The test should catch that.

Today configListsAreAppliedAndSaved starts MainActivity and checks the subscription URL, the source title and the saved list preferences. Nothing in it checks that btnSearch, btnPlayPause, btnApis or btnRemote have click listeners. Other tests in the suite are being reworked around the UI at the same time. The SourcesTest step that clicked btnSources to open the API browser is going away, and PlaybackTest now reads the duration from timeText instead of app.player. So a cheap check that these four controls are still wired is worth having, and it may need adjusting if button wiring moves elsewhere.

I don't want to click each button, because that would open dialogs or start playback and drag unrelated behaviour into a config test. Instead I loop over the four views and assert that Robolectric's shadowOf(view).getOnClickListener() is non-null, which needs the Shadows.shadowOf static import. The check runs right after start(), so it pins down that the listeners exist once the activity is up. It says nothing about what each button does.